The keyboard-detection check in the MPIN screen, and the matching one in the OTP screen, is cluttered with redundant double casts and extra parentheses. That makes a simple "is the gap above 15% of the root height" test hard to read. It should read plainly, with behaviour unchanged.

In MpinScreen the layout listener compares the gap between the root view height and visibleFrame.bottom against 15% of rootHeight. It casts both sides to double explicitly. Those casts add nothing. The right-hand side multiplies by the double literal 0.15d, so rootHeight is already promoted. The left-hand side is an int difference, and Java widens it to double for the comparison anyway. Dropping the casts and the extra parentheses gives the same value for every input. No overflow question comes up, because the subtraction was done in int before the cast either way.

OtpScreen has the identical condition, so I'll tidy it the same way and keep the two screens consistent. Nothing else should need to change: the margin and visibility handling inside the branch stays as it is. A test, if one exists, should check that the logo is hidden just above the 15% threshold and stays visible at or below it. The comment's example of 600 px against 300 px should still hold.